The sticker picker in the note card's expansion row registers its click handler through an unclear `d.a.a.a.d.b_2.d_2` type with a method named `a`. It should use the list widget's own readable click-listener interface, so that tapping an icon still updates the note's sticker.

Right now `NoteCardBuilder` gives `expansionHolder.iconList` an anonymous listener of type `d.a.a.a.d.b_2.d_2` and overrides `a(b_2<?> parent, ...)`. The body maps picker row p to sticker id p + 1, because id 0 means no icon. It writes the new sticker through the `ContentResolver` to `NOTES_URI` and also updates the in-memory note, so the list shows the change before any reload. The names give no hint of which widget or interface is involved. That makes the handler hard to maintain, and it will stop matching once the listener type gets its proper name. The icon list probably belongs to the sephiroth widget library, so I'll import `it.sephiroth.android.library.widget.AdapterView` and implement `AdapterView.OnItemClickListener.onItemClick`.

The handler body stays as it is. Only the signature changes, keeping the same argument order. Other fragments get the same treatment, moving to `PLA_AdapterView.OnItemClickListener`, and that is fine because those are different list widgets. I still need to check that `iconList` is declared as the sephiroth widget so that `setOnItemClickListener` takes this interface. A test should tap picker row p and confirm that both the stored row and the in-memory note get sticker id p + 1.